Across the gang command handlers, the CommandSender parameter in onCommand is named player. Some handlers also call their argument array strings. This is misleading. The sender can be the console or a command block, not only a player. GangLeaveCommand even has to check whether its "player" is a Player. The wanted outcome is consistent, accurate naming throughout the command classes, so readers stop assuming the sender is a Player. Behaviour stays unchanged: every message still goes to whoever ran the command.

In GangAdminAddMemberCommand, onCommand takes a CommandSender called player. The usage text, TARGET_IS_NULL, PLAYER_ALREADY_IN_GANG, GANG_IS_FULL and ADDED_PLAYER_TO_GANG all go through player.sendMessage. The real player being acted on is a separate local, playerToAdd. With two player-ish names in the same method it is easy to confuse them. The name also suggests the admin command is player-only, and nothing here enforces that.

The fix is a pure rename of the parameter to sender in every handler, plus args where the array was called strings, as in GangAdminResetWeeklyCommand and GangLeaveCommand. I could narrow the type to Player or cast it instead. That would change behaviour and block console use of admin commands, so the type stays CommandSender. The GangLeaveCommand instanceof check and its cast stay in place, now written against sender. GangWhoCommand's private sendInfoMessage helper gets the same rename for consistency. In GangAdminBaseCommand the BaseCommand override also moves from setDescription to description. That has to match the abstract method in BaseCommand, so I still need to check that class and every other BaseCommand subclass so they all compile together.

Since everything except that override is a rename, no logic changes. The MAX_GANG_MEMBERS comparison, the argument-count checks and the early returns all stay as they are. A test should confirm that each message still reaches the invoking sender, including a console sender for the admin commands, and that /gangadmin with no subcommand still prints HELP_ADMIN after the description override is renamed.